Loading more search results when I scroll to the bottom is unreliable. The next page is fetched on the UI thread, so the list freezes while the request runs. If a request fails, the page is lost: the page counter has already moved past it, so it is never requested again. The list may also get the previous page's products appended a second time. Tapping the "loading" footer row can crash the screen. Paging should keep the list responsive, and a failed page should be retried on the next scroll. Scrolling to the end should show every product exactly once, in order. Tapping a row that is not a product should do nothing.

Right now, case 0 of handleMessage bumps currentPage and then calls ProductService.getProductJsonData(currentPage, key, sortName) directly. It then appends productJson.getProducts() to productList, notifies the adapter and hides moreView. The handler probably runs on the main looper, so the network call blocks the UI. If the call throws, the catch only prints the stack trace, and productJson still holds the last page that loaded. The addAll then re-appends that earlier page, while currentPage stays advanced, so the failed page is skipped for good. If the service returns null without throwing, the productJson.getProducts() call throws a NullPointerException instead. There is a separate problem in the click listener. It casts getItemAtPosition to Product and probably uses it right away. For the footer row, and likely the pull-to-refresh header, that value is null, and the tap crashes.

For loading, I want the request on a plain worker thread, with the result handed back through runOnUiThread. productList is the list the adapter holds, so it and the adapter must only be touched on the UI thread. I capture the page number in a final local before starting the thread, so the worker never reads the field. Only a successful result replaces productJson. That matters because the pageCount check that decides whether to load more, or show the toast and remove the footer, reads productJson. On a null or empty result I roll currentPage back by one so the next scroll asks for the same page again. An empty page is treated the same as a failure. moreView is hidden on both paths so the footer does not stay stuck showing. Advancing currentPage before the request is kept on purpose. If another bottom-of-list message arrives while a load is in flight, it asks for a later page rather than the same one. Interleaving of two in-flight loads still needs a look.

For clicks, I return early when the item is null and leave the rest of the listener as it is. IndexActivity has the same synchronous paging and gets the same treatment. SearchHistoryActivity's clear-button footer needs the same null guard.

Tests can no longer assume a swipe finishes loading synchronously. Each swipe has to wait for the worker and the posted UI update before checking. They should pin down three things. Scrolling until the "no more data" toast shows every product from all pages exactly once, in server order, including with a sort name. Tapping the footer or header rows starts no activity. A page that fails once shows up after a later scroll.